Many Robolectric test classes and test bases repeat the same three-step startup: load the seed server stub, register Picasso's content provider, and launch SPCActivity logged in as a user. Fold that repetition into one shared step so setup changes happen in one place.

Right now openCourse in LearningDetailTestBase, and probably a dozen siblings (SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase, and several tests such as GroupJoinTest and ClassStatusTest), each do the same three things. They call open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). If the seed file changes, or another provider is needed, every copy has to be edited.

All of these extend LoginScreenTestBase, which already provides logIn and open. So that is the natural home for a helper, openMain(user, password), which runs these steps and returns the SPCActivity. Callers still pass the user and password explicitly, because ImpressionTestBase takes them as parameters. Each caller keeps its own later navigation, such as selectTab, bottomNavigation, or clickMenuItem. Once the helper exists, the Picasso and Robolectric imports become unused and go away, though ShadowLooper stays where it is used. No behaviour should change. The existing tests are the check: they should pass exactly as before.